The view binding classes look up layouts and child views through AppResources.LayoutIds and AppResources.NavigationIds instead of the app's generated resource class. The bindings should resolve every layout and view ID straight from the generated R class, so they follow the real resource table.

Right now RecyclerListBinding12 inflates its layout with AppResources.LayoutIds.recycler_list, and bind takes the recycler's ID from AppResources.NavigationIds.list_recycler_view. Sibling bindings such as RecyclerListBinding, RecyclerListBinding3, ImageContainerBinding, CardPairBinding3, RecyclerScrollBinding2 and ConstraintTextBinding follow the same pattern. Layout and view IDs come from the generated R class, so routing them through a separate holder adds a layer that can drift away from the resource table. I will import com.garmeto.mbank.R and use R.layout.recycler_list and R.id.list_recycler_view here.

The names stay exactly the same, including the uppercase ones like CONSTRAINT_TEXT and TEXT_VIEW in ConstraintTextBinding. Each lookup must still match a real resource, and I need to check that the R class declares every one. The control flow does not change: attach is still false, the parent's addView is called afterwards when attachToParent is true, and a missing child throws NullPointerException with its resource name. After this, I should search the project for any remaining AppResources references. A test should inflate each binding and check that bind finds its children, and that it reports the correct resource name when a child is missing.